On the order receipt, each order row is drawn as a card with a green success-coloured border, while the order details header uses the regular order-details border colour. The two cards should look like one design, so the receipt rows should use the same border as the header. Also, the rand amount formatting is written out twice, once here and once on the route detail screen. Keep one copy so both screens always show money the same way, for example the "R" prefix and 0.00 for a missing amount.

Right now `orderReceiptItems` and `OrderDetailsHeader` each build their own card modifier chain: full width, a 1.dp border with 12.dp rounded corners, a white background, and 16.dp padding. The chains are the same except for the border colour. The receipt rows use `successColor` and the header uses `OrderDetailsBorder`. That difference looks accidental, and it comes from copying the chain by hand. I'll move the chain into one private top-level `card` modifier that uses `OrderDetailsBorder`, and have both Columns use it. Each Column keeps its own `verticalArrangement` (4.dp for receipt rows, 8.dp for the header). A shared `Modifier` value is fine here because modifiers are immutable, so reusing one instance across items has no risk.

`money` in this file and the private `money` in the route detail screen file have the same body. I'll make this one `internal`, delete the copy on the route detail screen, and import `app.ui.ops.money` there. That file's `java.util.Locale` import is then unused and should go. After this change, `successColor` may no longer be used in this file, so its import probably needs a look as well.

The visual change is that receipt row borders stop being green. That is intended, but it is worth a quick screenshot comparison. For `money`, a test should check that null gives "R" followed by 0.00. It should also check that a value like 1234.5 is formatted with two decimals and grouping under a fixed locale, so that both screens stay covered by the same single function.